The large-view confirmation path in MediaPicker is hard to read because of sloppy local and parameter names. The boolean for the multi-select flag is misspelled "mutilSelected". The path read from each gallery image is just "path2", which sits right next to "path". In the method that builds the result intent, the long[] of dates is called "date" while the single date is "date1", which invites mixing them up when filling the "filedate" extra. Please give these clear, correct names. Behaviour, intent extras and their keys must stay exactly as they are.

In the requestCode 10 branch of the activity result handling, a boolean called mutilSelected defaults to true. It is overwritten from the "multi_sel" extra and then decides whether the wait dialog is shown and the background matching runs. That same boolean goes into finishWithResult, which writes it back out as "multi_sel" and uses it to choose between a list of file names with a long[] of dates and a single file name with one long date. The misspelling repeats in every one of those places, so anyone searching for "multi" misses it. I want one correct spelling, multiSelected, in both the local variable and the method parameter.

The loop that matches a selected path against the gallery images reads each image's path into path2 and compares it with path. path2 is then passed to BTFileUtils.getMediaType, BTVideoUtils.getVideoWidthAndHeight and BTVideoUtils.getVideoRotation. Beside path, the suffix says nothing about which is which. imagePath states that it comes from the IImage and makes the equality check easy to read.

The worst naming is in the finishWithResult signature. The long[] parameter is named date and the single long is named date1. The multi-select branch puts date into "filedate" and the single branch puts date1, so the array has the name that sounds singular. Renaming them to dateArray and date fits the existing widthArray, heightArray and durationArray. I considered renaming only the array and leaving date1, but a numbered name for the scalar keeps the same puzzle alive. Renaming both gives a clean pair. Parameter order and types stay the same, so callers pass the same arguments in the same positions. The callers themselves need no edit, because only names inside the method change.

This is a pure rename, so the risk is an incomplete or crossed substitution. Within finishWithResult, each use of date has to become dateArray and each use of date1 has to become date. Swapping the order of those two renames would put the array into the single-pick branch or the scalar into the multi branch, and nothing would complain at compile time. "filedate" accepts either type through the putExtra overloads, so the mistake would compile. I will check that the multi branch ends up with dateArray and the single branch with date. I also need to confirm that no field elsewhere in the class is called date or multiSelected, since a clash could change what a bare name refers to. That still needs a look across the file. The string keys "multi_sel", "filename" and "filedate" stay untouched, because the receiving activity reads them.

Nothing outside the file should need to change. finishWithResult is private, and the renamed locals live inside the result handler and the matching loop. The loop's final captures hold finalOk and finalMediaType rather than mutilSelected, and any leftover mutilSelected would break the build, which is the useful side of a rename. The finalOk and finalMediaType captures keep their names.

A test would drive the requestCode 10 result twice. The first run uses "multi_sel" true and a few file names, and it checks that the result intent has "filename" as a string list and "filedate" as a long[] that lines up with them. The second run uses "multi_sel" false and checks for a single string and a single long. That pins the one place where a swapped rename could slip through. A video entry would also confirm the width, height and rotation lookups still get the matched image's path.